The scroll container class still declares its listener lists with `CActionListener`, imported from an outside `ch.dravitra.gui.events` package. Its `removeListener` method, however, already takes our own `w` listener type. Its drawing code also calls `GL11` methods under unclear names such as `if__50`, `throw_`, `try_` and `else_`. These probably do not line up with the LWJGL `GL11` API we build against. The class should depend only on our own package and the standard LWJGL calls. It should build cleanly and draw its arrows and hover outline exactly as it does today.

Today `rl` holds a `List<CActionListener>` for its own listeners, and its inner scroll-bar part holds one too. That inner class's `removeListener` already accepts a `w`, so the element type of the list and the type its API speaks in disagree. Drawing also has three spots that talk to `GL11` through odd names. Two are the down and up arrow buttons. Each draws the same three points twice: first mode 4 at 0.4 of the alpha, then mode 2 at full alpha. The third is the hover outline on the scroll bar, a four-point mode 2 loop coloured white at `hoverAmount * alpha`.

The root need is that this file should not reach outside our package or past the real LWJGL surface. The `ch.dravitra` import ties us to a library we do not want, and the list type clashes with `w`. The GL names are unclear, but their shapes give them away:
- `if__50` takes four floats, so it is the colour call.
- `throw_` takes an int primitive mode, so it is `glBegin`.
- `try_` takes two floats, so it is `glVertex2f`.
- `else_` takes nothing, so it is `glEnd`.

The mode values fit as well: 4 is triangles and 2 is a line loop. So `if__50` maps to `glColor4f`, and the rest map as listed. This is a renaming with no change in meaning.

I'd rather retype the lists to `w` than keep `CActionListener` behind an adapter or bridge interface. `w` is already what callers pass in, so a second listener type buys nothing. I'll keep the raw `new LinkedList()` initialisers as they are and not tidy generics in passing. For GL, I could add a small helper class that keeps the old names and forwards to LWJGL, but that would just preserve names nobody can read. Calling `glColor4f`, `glBegin`, `glVertex2f` and `glEnd` directly is clearer. I'll leave the mode arguments as the literals 4 and 2 rather than switching to named constants now, so the change stays a pure rename.

The edge cases are about keeping drawing identical:
- Call order matters, because colour must be set before each `glBegin`.
- Every begin needs its matching end.
- Vertex order must stay as it is; the up arrow mirrors the down one with its tip at y 0.
- The 0.4 alpha for the fill and full alpha for the outline must not be swapped.

`dm.else_()` in the hover code belongs to a different class, not `GL11`, so I leave it alone. The same goes for the `progressBar.setFillColor` line that follows.

The same cleanup has to happen in the sibling controls. `mk`, `ToggleButton` and `MenuButton` all carry `CActionListener` lists and the same `GL11` names. `mk` also uses `do__53` for what is a `glTranslatef` nudge. `ToggleButton` and `MenuButton` cast to `Listener` and take `Listener` in `addListener`/`removeListener`; those become `w`. `MenuButton`'s radio group is typed as `List<COptionButton>` from the outside controls package, and should become a list of `MenuButton`, since the code already casts members to that. Other files probably still import `ch.dravitra` types and still need a look.

A test should pin down that the project compiles with no `ch.dravitra` classes on the classpath. For listeners, it should register a `w`, trigger the control, and check that it is notified once. Then it should remove the listener and check that it is not notified again. For `MenuButton`, it should also check that the deselected peer's listeners receive the newly selected button. Rendering is harder to test automatically. A visual check that the arrows, the hover outline, and their colours and alpha look unchanged is the practical bar.